The database helper for chapter detail records names its parameters vague things like `vst` and `vstr`. A reader cannot tell what they hold without tracing every call site. The Javadoc repeats these names, so it tells them nothing either. Parameters in `insertBkDetailinfoKey` and `exeBkDetailinfoBySql` should carry names that say what they are: a chapter-info object and an SQL query string. Comments and Javadoc that mention them should match. Behaviour must stay exactly the same. The point is readability, in step with similar cleanup elsewhere in the data-access code.

`insertBkDetailinfoKey` takes a `BkChipInfo` called `vst`. It builds a positional bind array from its article id, chapter id, content, book type and owner, then runs an insert. `exeBkDetailinfoBySql` takes a `String vstr`. It returns null for a blank string, and it runs `rawQuery` on anything else inside a transaction. Neither name says what it holds. The Javadoc `@param` tags and the inline comment about a null `vstr` throwing NullPointerException carry the same opaque names. I'll rename them to `chipInfo` and `sql`, since those match the type and the role. The sibling helper for base book info gets the same treatment, with `vst` becoming `bkInfo`, so the data-access classes read alike.

This is a pure rename. I'm not touching the order of the bind array, because the comment notes that content and owner are NOT NULL and the placeholders fill columns by position. I'm leaving out other tidying the code invites, such as the unused `ret` that is always 0, the `cursor.getCount()` call, and the null-string behaviour. Changing any of those would alter semantics, and that belongs in its own change. Parameter names are not part of a Java method's signature, so callers need no edits. The Javadoc and the inline comment do need updating in the same step, or they would refer to names that no longer exist.

The edge cases stay exactly as they are. A blank query still returns null before the database is opened, and a null query still throws NullPointerException at `trim()`. A test, if one is added, should pin down that the inserted row's column values match the getters, and that an all-whitespace query returns null.